WalkThroughFragment extends a base class named `e_2`, imported from the MVP library, and that name is unclear. The other account-related fragments are also moving to the library's readable Moxy fragment base. The walk-through should extend that base as well, so all of these fragments read consistently.

Right now WalkThroughFragment imports `com.arellomobile.mvp.e_2` and extends it. It also implements BackPressListener and View.OnClickListener. The name `e_2` tells a reader nothing. The fragments next to this one (AccountKitFragment, AccountKitErrorFragment, AccountKitVerifiedFragment) are switching to `MvpAppCompatFragment`. If the walk-through keeps the old name, it is the odd one out. I swap the import and the superclass. The interfaces and `newInstance` stay as they are.

The other fragments also rename short method names such as `a`, `o0` and `m` to `onCreateView`, `onResume` and `setArguments`. So I still need to check the body of this class for overrides or calls on the short names. If it has any and I miss them, they break against the renamed base, at compile time or quietly as methods that never get called. A check should confirm that the walk-through still compiles, shows its four pages, and handles back presses and clicks as it did before.